Opening a local marker whose source file lies outside the workspace and no longer exists fails without a word. The user should instead get the same "Open File" dialog already shown for JCL markers: "The file … cannot be found or opened."

The JCL marker resolver already handles a missing file. It shows an "Open File" dialog with a wrapping label reading "The file demo:/NO.SUCH/MARK.jcl cannot be found or opened." The local marker resolver takes its path from the marker's sourceFileName attribute, which can be an absolute filesystem path outside the workspace. When no file exists at that path, LocalMarkerResolver.openFileForMarker probably neither finds nor opens anything and gives no feedback. The fix should reuse that existing message rather than add a second wording. That keeps both resolvers consistent and lets the dialog text name the plain path.

For the test I reuse the existing unknown marker. I set sourceFileName to "/no/such/MARK.jcl", clear the collected texts, and register a shell handler for "Open File". The handler reads the SWT.WRAP labels and presses OK. The assertion is exactly "[The file /no/such/MARK.jcl cannot be found or opened.]", which also pins down that exactly one such label appears. The dialog must be titled "Open File", or the handler won't catch it.